The request builders in LoginApi (login, register, checkAccount) build their bodies with one-letter locals: `p` holds the common envelope from RequestDateParam and `m` holds the call-specific fields nested under "data". Similar builders elsewhere in the app use the same letters, or vague names such as `hashMap`. A reader has to work out which map is the outer envelope and which is the payload. The maps should have names that say what they are, the same names in every builder. No request sent to the server may change.

Each builder in LoginApi follows the same steps. It gets a HashMap from RequestDateParam.getRequestDateParam(activity), makes a new map of fields, puts that map into the first one under the "data" key, and passes the outer map to ApiRequests.login, ApiRequests.loginByCode or Service.sendCode. The problem is only readability. The names `p` and `m` say nothing. The one thing a reader needs to know about the envelope-and-payload shape is which map goes under "data", and these names hide it.

I'll name the outer map `params` and the inner map `data`. The inner name then matches the key it is stored under, so `params.put("data", data)` is plain to read. I considered adding a helper that builds the envelope from a field map. I'm leaving that out because this is a rename only. Some builders go through ApiRequests and checkAccount calls Retrofit directly, and merging them would change structure that reviewers would have to check. The types stay HashMap and Map, and the keys and values stay the same: "account", "password", "mobile", "code", "sceneFlag". The callee also receives the same object as before. The one thing to watch is that each call site, such as `.sendCode(params)`, picks up the renamed variable.

The same pattern appears in other places and should use the same names. These include PersonInfoPresenter, where its private put helper's parameter also becomes `data`, ForgetPwdResetPresenter, FingerHelper and the builders in ApiRequests. In VerificationPresenter the raw `hashMap` becomes `data`. Other builders probably still use `p`/`m` and need a search. No test is needed to pin down new behaviour. If a builder test exists, it should confirm that each request still carries the envelope plus a "data" map with the same keys.